The bank-connect information screen no longer builds now that DataResult, PelraVexBaseFragment and navigateTo have moved out of the lending core package into the lending hybrid package. It needs to build again against the new packages and keep showing the start info and progress state as before.

The fragment imports DataResult, PelraVexBaseFragment and navigateTo from `in`.pelravex.lending.core. They now live under `in`.pelravex.lending.hybrid, so I am repointing those three imports. trackEvent stays on the core utils import, since the sibling screens still take it from core. I am not adding a typealias or re-export in core. The feedback and bank-details fragments are moving to the hybrid path too, so a bridge would only hide the split.

The hybrid DataResult probably has more subtypes than the branches this observer handles. In the observer, the `when` over the result probably no longer covers every case, so it stops being exhaustive. I am adding a no-op else branch, as in the feedback fragment, so unhandled states do nothing. Any progress-bar branch should still behave as it does now. A test should check that loading and success still toggle the progress bar and start info, and that an unknown state leaves the view as it is.